The multiplexed click handler's cases cast their captured values and arguments to types that do not match what the callers actually put in them. The reflection lookups, the pool close, the frame-callback removal, the key handlers, the library radio and the layer drawing all name holder, name and result types that disagree with the types the rest of the app defines. The handler needs to line up with those real types, so it builds and every kind runs without a ClassCastException, while each case keeps doing exactly what it does today.

Today SwitchFunction2 switches on kind and, in each case, casts first, second and arg to types such as ContextHolder, ScopeHolder, Owner, Name, WeakRef, Host, Combiner, Provider2 and SongRef. The classes that callers actually capture are different. The reflection side defines SimpleName, AnnotationContext, OwnerHolder2, ReflectOwner and QualifierApplicability. AppHelpers.toRef and toIds give ActionEvent. LocalDefaults carries RADIO_LABEL. None of the old names line up with these, so the cases cannot work with the values the callers hand in. The logic in each case is sound. Only the type names it relies on are off.

So I want to retype the casts and locals, case by case, to the real types and keep every branch, comparison and return as it is. In case 0 the context becomes AnnotationContext, the owner holder becomes OwnerHolder2 with a ReflectOwner, and the target-kind comparison uses QualifierApplicability.TYPE_PARAMETER_BOUNDS. The default argument name is a SimpleName. Cases 6, 13, 14 and 15 take SimpleName keys and use the member and class types: MemberCache, MemberEntry, MemberScopeData, ReflectClassId, JavaClassRequest, PackageInfo, NameSegment, ClassStore, ReflectContainer, FinderConfig, ClassInfo, ClassKind and ClassData. Case 2's slots are java.lang.ref.WeakReference and hold a ConnectionRef whose connection is a PooledConnection. Case 4 has to cast to Choreographer.FrameCallback, because removeFrameCallback takes nothing else. Cases 10 and 27 call through ClickHandler. Cases 24 and 26 share IndexItemHandler. The library cases use ActionEvent, LibraryLists and SortSelector.

Some static helpers also move to where they probably now live: KeyEvents.isBack, KeyCodes.fromKeyCode, ItemLists.newList/wrap/merge, ReflectAnnotations.resolve, SourceElements.sourceOf and LayerDrawing.draw/size. I still need to check that each exists with a matching signature. That matters most for LayerDrawing.size standing in for drawScope.getSize(), and for ItemLists.merge taking the two lists from fieldsFor and listFor. I also want to confirm that the duplicate-report branch in case 13 matches the Errors.duplicate signature. I add imports for WeakReference, Brush and FrameCallback.

I could instead loosen the casts to Object and use reflection or interfaces, but that hides mismatches rather than fixing them. Plain casts to the concrete types keep the fail-fast behaviour the comments describe. Case 0's redundant cast of owner to ReflectOwner is harmless, so I leave it.

The edge cases stay as they are. A null arg still throws at arg.getClass() before arg is cast. A cleared weak reference or a released connection is still skipped in case 2. Case 5 still fires only in Selection mode on KEYCODE_BACK with repeatCount 1. Case 6 returns null for a name missing from the map. Case 15 still rejects nested and local class ids, and falls back to the loader when a CLASS cannot be deserialized. Case 16 reports a missing selection at index 0. The drawing case leaves the shader null when the layer has no brush.

Tests should build each kind with real captured objects and assert that there is no ClassCastException and that behaviour is unchanged. Case 4 should actually remove a registered FrameCallback. Case 2 should close each live connection once and ignore cleared references. Case 0 should return true for a type-parameter annotatable and false without an owner. Case 16 should post a PlaylistClick built from ActionEvents with the radio label. The drawing case should pass a null shader when the brush is absent.